The KYC status count on the registration screen is unreliable. When the platform returns an empty list, the count comes out as null rather than 0. When the platform response is a failure, the pipeline hits a null list and breaks. Both cases should simply report a count of 0, so callers get a consistent value to show.

Right now the KYC status chain in RegistrationRepository maps the response through successList and then a size helper, and finally through String::valueOf. successList returns null when isSuccessPlatform() is false, so the next step's size() call gets a null list. toCountOrNull and toSizeOrNull turn an empty list into null instead of 0. That null then depends on how String::valueOf and the Rx stream handle it, which probably means an error or the text "null" reaching the caller. The cause is that "no data" is encoded as null in two different places.

I'll fix it at the source. successList should return Collections.emptyList() for a failed response, and also when getData() is null. Both size helpers should just return res.size(). I considered guarding for null at each later step, but that spreads the check around, while an empty list makes every later step naturally produce 0. The file needs a java.util.Collections import if it lacks one. The names toCountOrNull and toSizeOrNull no longer fit, but I'll keep them to stay minimal and fix the comments. Tests should cover three cases: a failed response, a successful response with null data, and an empty list, each giving "0" rather than an error. A non-empty list should still give its size.